On the accounts' summary, the account menu's dispute row does not lead where it should. Tapping it should load that account's dispute data and open the dispute statement, where tapping a transaction raises a dispute on it. Opening the plain account statement is not enough, because the customer cannot raise a dispute from there. The request must carry the account's product id. The screen that opens must carry the dispute title and the selected account. The cheque book row must keep working as it does now. Both rows need tests that cover them.

Right now the summary's test covers only the cheque book row. It builds an AccountSummaryFragment, gives it a getTokenUniqueReference menu over the ScreenHost, commits it to fragment_container and hands it one Account. Then it checks that the second operation asks the server for requests and lists them in ChequeBookHistoryFragment. Nothing checks the dispute row. On the production side, StatementOpener.showDisputeFragment builds its bundle with createBundle and then overwrites the account-statement title with mobile_dispute. The method is private, so nothing outside StatementOpener can change which fragment it shows.

That private method is probably why the dispute row does not land on the dispute statement (getSuggestionsMap). The path that handles the dispute row needs the same bundle but a different target fragment, and it cannot get one without copying the bundle code. I make showDisputeFragment protected so that a subclass can override it. The override shows getSuggestionsMap, while createBundle and the title overwrite stay in one place. I could add a flag to StatementOpener or copy createBundle into the caller. A flag adds another branch to a class that already does several jobs, and a copy would drift the first time the bundle changes. The exact wiring on the summary's side of the dispute row still needs a look when I make the change.

For the test, I first move the shared setup into a summaryOf(host, account) helper. It gives the fragment its menu, adds it and sets the product list, and both tests use it. The cheque book test then keeps its meaning and loses the boilerplate. I build the account with a constructor that takes the number. I still need to check whether Account already has that constructor or whether I add it.

Several edge cases shape the new test. The server answers with a DATA object whose STATEMENTS and GRAPHDATA are both empty. The screen still has to switch on that reply, so the test waits until the fragment in fragment_container is no longer the summary rather than waiting for rows. The server may record empty bodies, so I drop those before looking at the first real request. The product id is set to P7 so I can see that it reaches the request as accproductid. Before anything else, the test calls core.EgyptConfig.getInstance() and MenuConfigLoader.init(null), so the menu is built without a cheque book class lookup.

Static state also leaks between tests. The reset method already clears SessionManager, and it now also clears ConstructorConstructor8Test.Country, because the dispute path probably fills it and a later test would see stale values.

The new test should pin four things. The first request body contains detailtype=disputeData and accproductid=P7. The fragment that ends up in fragment_container is exactly getSuggestionsMap and not the plain statement screen. Its FRAGMENT_TITLE argument equals the mobile_dispute string, which is the same text as the row that was tapped. Its BankProduct parcelable is the account numbered 1011223344. Checking the class rather than only the title matters, because the title overwrite already happens in showDisputeFragment. If the subclass does not take effect, the plain statement could carry the right title and still fail the user.